The row popup menu in RowPopupListener2, like the other popup and menu bar code, still gets its labels and icons through the old Messages and IconLoader helpers. The project is moving to one shared resource-string lookup and one shared icon loader. This listener should use them too, so labels and icons resolve the same way everywhere and the old helpers can eventually go.

Right now RowPopupListener2 builds three JMenuItems. Each gets its caption from Messages.translate on an entry of labels and its icon from IconLoader.getIcon on another entry. It then binds them through ButtonActionBinder to the eighth, tenth and ninth actions. The sibling listeners and MainMenuBar are switching to ResourceStrings2 for text and AppUtil.loadIcon for icons. The sibling listeners call IconLoader as loadIcon while this one calls it as getIcon, so this listener is one more inconsistent call site.

I'll swap only the lookup calls and keep the same labels indices, 2/1, 3/5 and 4/0, along with the bindings and the add order. Some siblings also move from ButtonRegistry to ButtonBinder5. This file uses ButtonActionBinder, and I'm leaving that as is because nothing here asks for a binder change. I still need to confirm that ResourceStrings2 has a translate method and AppUtil a loadIcon method with compatible return types, and to check the imports. A test should check that the three items keep their captions, icons, order and action bindings.